The parameter names and doc comments on the report service interface no longer describe what callers actually pass. Nearly every method calls its first string "body" and its second "reqType", "queryName", "fileName" or "param", but the first string is really the data source name and the second is the JSON content, a condition id, a resource type id and so on. getResByID even documents paging arguments it does not receive. Anyone implementing or calling these methods has to guess the argument order. The declarations and comments should say what each argument is, without changing any method's shape.

Today IReportService declares about two dozen methods. Almost all of them take an HttpContext and then one to four Strings. The names on those Strings are generic or wrong. The query and export pairs read (body, reqType). queryData and queryDataNotAdaptive read (body, queryName). getExportData reads (fileName, dataType). getResByID reads (body, comment, pageIndex, pageSize), and its Javadoc says pageIndex and pageSize are left to the implementation to parse. The class-level comment also says most methods take "a reqType beside the JSON body". That wording suggests the first string is the payload, when in practice it is the data source name.

This is a documentation problem, not a behaviour problem. Since every argument after the context is a plain String, nothing in the types stops a reader from building the wrong mental model. The misleading names are the only guide to argument order. The implementations and the controllers that call into them probably already treat the first string as dsname, but I want to confirm that before I commit to the new names. If the interface is right and the implementation differs, renaming alone would hide a real mismatch.

I could reorder the parameters or introduce small request objects to make the meaning type-checked. I'm not doing that. It would change every signature, force edits in every implementation and call site, and risk swapping arguments during the migration. Renaming keeps arity and types identical, so existing implementations still compile and nothing at runtime moves. The same sweep applies to the sibling interfaces: IFileManagerService, IPortalService, IAutoExportSendService, IReportTemplateService, IExportReportService and IRegionXmlConfigInfoService. Their names and comments also drifted from what their callers hand them, so doing them together keeps the service layer consistent.

The new names follow from the meanings. The analysis methods become (dsname, content). exportAnalyseData and createQueryCondition take dsname, and the former's comment now says it has no content parameter rather than no reqType. queryData and queryDataNotAdaptive take (dsname, condition). getFileStatus takes (dsname, filename) and getExportData takes (dsname, type). getResRelative takes (dsname, restypeid). getResByID takes (dsname, resourceid, modelType, solution), and its comment drops the paging claim and says the strings pass through as given. The threshold pair becomes dsname and conditionid. The mixed casing, with dsname and restypeid next to modelType, is unclear to me, but I'm keeping it so the interface probably matches the names the implementations use, instead of inventing a third spelling.

One edge case is anything that reads parameter names at runtime, such as Spring binding against interface parameters or tooling compiled with -parameters. Renames could matter there, so I still need to check whether any such path depends on these interface names. The @Service annotation on the interface stays as is. The implementing classes should get matching names so their overrides read the same. I also need to look at any Javadoc @param tags in the implementations.

Behaviour does not change, so a test should pin exactly that. Each method's parameter count and types should stay as before; getResByID, for example, still has a context plus four Strings. I'd also check that call sites pass the data source name in the first string position, which is the claim the new names now make explicit.